The BIOS, Vulkan driver and settings store types used by the core have been renamed across the project, and the core startup code still uses the old names, so it no longer builds. The BIOS setup, the Turnip driver choice and the one-time copy of core resources need to work against the new names with the same behaviour as before. If no BIOS is selected, nothing changes. A missing saved driver falls back to the first installed one, or to the system driver. Resources are copied again only when the stamp differs or GameIndex.yaml is missing.

Today the BIOS step stores the result of BiosManager.selectBios in a BiosFile and only writes the BIOS filename setting when that result is non-null. The Turnip branch walks DriverHelpers.listInstalledDrivers, casting each entry to VulkanDriver. If the saved id isn't found, it falls back to CollectionUtils.first of the same list. The asset step compares store.getString("assetsStamp") against the current stamp and checks for GameIndex.yaml under the resources folder. It copies recursively and only then calls putString. The other parts of the project now use InstalledBios, InstalledDriver, and a store whose text accessors are readFileText and writeFileText. The library view model already reads gameSource and selectedGame through those. So this file has to follow the same naming.

I'm changing only the references and keeping the control flow. I could keep thin aliases under the old names, but that leaves two names for one thing, and the rest of the project has already moved. For the driver fallback, the comment says an empty install list ends in a null driver and logs "system". So the helper I use has to return null on an empty iterable rather than throw, and firstOrNull says that plainly. I still need to check that no other caller depends on the old helper's behaviour. The asset stamp must still be written only after the copy finishes, so that an interrupted copy runs again on the next start.

Besides this file, anything else that touched the old BIOS, driver or store names needs the same treatment. I probably need to look at BiosManager and DriverHelpers so their declared return types match the casts here. A test should show three things. First, with a BIOS present the VM reaches the running state. Second, with no drivers installed, the Turnip choice gives no custom driver instead of an exception. Third, a second start with an unchanged stamp and GameIndex.yaml present skips the copy.